The main screen's order area and the settings page both come from one opaque function object. It is built through two constructors, picks its body with an integer kind, and casts untyped slots back to real types. A mismatch between constructor and slots fails only at runtime. Previews and tests cannot use it, and the order-click behaviour is fixed inside it instead of being chosen by the screen. I want both areas to be ordinary composables with typed parameters. They should render and behave as they do now, and the compiler should catch wiring mistakes.

Today KdsMainScreenPaneLambda implements Function3 over Any?. Its private constructor stores a kind, two untyped slots named source and extra, two State fields and a MutableState. The public constructors map their arguments into those slots in different orders. invoke picks ordersContent when kind is 0 and settingsContent otherwise. It then casts the chosen composable lambda to a (PaddingValues, Composer, Int) function and calls it with the raw arguments. Every read inside the bodies is a cast, such as source as List<KdsOrder>, firstState.value as Instant, and selection as MutableState<SettingsSection>. Correctness rests entirely on which constructor was used, and nothing checks that.

The underlying problem is that this shape hides the types. It also depends on helper objects whose meaning comes from magic numbers. The order grid's click handler is a remembered KdsMainScreenLambda9(selection, 0), and each sidebar row's onClick is an AppUpdateCardLambda9(4, item, section). In both cases I have to trust that the integer picks the right behaviour. The fix is to split the class into two top-level @Composable functions with real parameter types and delete the class, its casts, invoke, and the Composer import.

For the order area, KdsMainContent takes a Modifier, the kitchen orders, the waiting orders, the current Instant, the KdsPolicy, and an onOrderClicked callback. The empty check stays the same. EmptyState still gets the waiting-order count, which can be above zero while the kitchen list is empty, and OrdersGrid gets the callback directly. I prefer a plain callback to rebuilding the selection writer inside, because the caller then decides what a click does. The caller also builds the padding modifier instead of this code wrapping innerPadding itself. One trade-off is the existing comment saying tick and policy are read only when items is non-empty. With plain values, that deferral now depends on where the caller reads the states, so the call site probably needs a look.

For settings, SettingsContent takes innerPadding, the section MutableState, the model, and three typed states. Once they carry State<Appearance> and State<String> types, the casts on firstState, secondState and extra go away. The sidebar onClick becomes a direct lambda that sets section.value to the item. It stays keyed by item.ordinal, so each loop position keeps rebuilding when a different entry lands there. The when on section.value.ordinal and its throwing else branch stay as they are. The panes still get the same remembered model::setAppearance and model::setDeviceName references.

Other places have to move with this. The Scaffold in the main screen probably constructs this class for its content slot, and it needs to call the new functions, passing the padded modifier and a click handler that writes the selected order. The top-bar lambda and the shared KdsMainScreenLambda class elsewhere are being turned into composables at the same time. I still need to check whether KdsMainScreenLambda9 and AppUpdateCardLambda9 have other users before removing them.

A Compose UI test should pin down three things. First, with no kitchen orders the empty state shows the waiting count, and a nonzero waiting list still shows that state, not the grid. Second, with orders present the grid renders, and tapping an order calls the supplied callback with that order. Third, in settings, tapping a sidebar row changes the section and the matching pane appears. That covers the appearance pane showing the current value and the device pane showing the name and health text.